Gson's SerializedName annotation is imported under an alias here. In this file the alias is SerialNameAnnotation, and one other model class uses SerialName instead. That makes the code harder to read and search, and it looks confusingly like kotlinx.serialization's SerialName. The models should refer to the annotation by its real name everywhere, with JSON field mapping unchanged.

ApiResponse in app.lottery.sdk.service imports com.google.gson.annotations.SerializedName under the alias SerialNameAnnotation. It applies it with the field use-site target to api, version, list and data, mapping them to "api", "v", "ret" and "data". The alias changes nothing at runtime, since Gson sees the same annotation class, but it hides what the annotation is. Across the codebase it is also inconsistent: UpdateInfo, for example, uses the alias SerialName. I'll drop the alias in favour of the plain import and use SerializedName directly, the same way in every model (ResultData, the hotwords, catalog and ad config classes, CachedResource and others).

I keep the @field: targets and every JSON key string exactly as they are, so serialized names and behaviour stay identical. It's probably worth grepping for any leftover alias uses so that no file fails to compile.

A round-trip Gson test on ApiResponse should confirm that "v" and "ret" still map to version and list.